Some battlefield details are wrong. Side 2 is meant for the scripted squads of mode 6, which neither fight nor are fought, but today it behaves as a third army that attacks both sides. The boss kill count goes up on whatever unit has its special flag set, when it should count only the boss's heavy tanks. The green selection marker above a unit also sits a few pixels too high. These affect the level scripts, the endings and the tests that follow the campaign.

Today Squad.update counts a dead enemy unit into GameScreen.bossKills by adding unit.hasSpecial, and the doc comment calls the boss type 23. The levels need bossKills to count kills of the boss's heavy tanks, which are type 24. So an enemy death should add one to bossKills only when unit.type is 24. Using the type directly is clearer than relying on a flag that may be set on other units. Player losses and the ordinary enemyKills count stay as they are. The side comment should say that side 2 means the mode-6 scripted squads, which take no part in fighting. The actual target selection in Unit changes with it, so that only sides 0 and 1 look for each other. In drawSelection the marker's y offset goes from −16 to −12, which brings the triangle closer to the unit.

A test should play a level with type 24 units, kill them, and check that bossKills rises by one for each tank while enemyKills counts every enemy. It should also check that killing any other enemy type leaves bossKills unchanged. The scripted squads on side 2 should neither shoot nor be shot. The marker position is probably best checked by pixel sampling, as CameraTest already does for other drawing.